The error listener for background-image catalog requests still checks whether the activity is alive through a second helper class, while the rest of the codebase is moving these checks onto the single main activity-utilities class. The listener should use the consolidated helper in all of its liveness checks, so there is one source of truth and the duplicate helper can eventually be retired.

In onErrorResponse, BgImageErrorListener first checks that the fragment's activity is alive and that the fragment is added. Only then does it stop the activity indicator and handle the error. It handles ApiError and generic errors separately. In each branch it logs the message, calls updateCatalogEmptyState, and shows a snackbar if baseActivity is still alive, the fragment is added, and resources are non-null. All three liveness checks go through ActivityUtils2.isActivityAlive. Other files in the same effort are moving logEvent and isNetworkAvailable calls from ActivityUtils2 to ActivityUtils, so this class should follow.

The fix is a straight swap of the class name in those three calls. The arguments (fragment.activity for the first check, fragment.baseActivity for the other two) stay as they are, and so do the isAdded and getResources guards. I still need to confirm that ActivityUtils.isActivityAlive exists, takes the same argument type, and returns the same result for finishing or destroyed activities. If it were stricter or looser, snackbars could stop appearing or could show on a dying activity. Any other ActivityUtils2 callers still need a look before the old helper can go. A test should cover two cases. With a dead activity, neither the indicator, the empty state, nor the snackbar should be touched. With a live, added fragment, the snackbar should show the ApiError message or the message from AppUtils3.getErrorMessage.